In the WAV header code of WavEncoder, some local variables are named as if they were member fields. mWavHeader uses the "m" prefix, and the caught exception is called e1 even though there is no other exception in that scope. Anyone reading the code has to check whether these are fields or locals. The locals should follow the project's naming convention, with behaviour and output bytes left exactly as they are, to match the same cleanup going on in other classes.

The header-writing method builds a WaveHeader in a local named mWavHeader. It sets the file length to totalAudioLen plus 36, the format chunk length to 16, 16 bits per sample, the channel count and sample rate from CHANNEL_COUNT and SAMPLE_RATE, and the data length to totalAudioLen. It derives BlockAlign from channels times bits divided by 8, and AvgBytesPerSec from BlockAlign times the sample rate. It then calls getHeader() inside a try block. An IOException there, caught as e1, is logged under the "WavEncoder" tag and ends the method early. Nothing is broken. The "m" prefix simply tells readers the value is a member when it is not, and "e1" suggests there is an e somewhere else.

I'm renaming mWavHeader to wavHeader and e1 to e, and leaving every assignment, expression and the control flow as they are. I'm not hoisting the header into a field or restructuring the method. That would change lifetime and thread-sharing semantics for no benefit, since a fresh header per call is correct. The same local-only renames are being applied in other activities and utilities, such as planStateMsg, itemAdapter, repeatBean and removedChannels, so this file should match that scope. The WaveHeader fields themselves, such as FmtHdrLeth and DataHdrLeth, keep their odd names. Renaming them would reach into another class and go beyond a local tidy-up.

I have to replace every use, including the self-references in the BlockAlign and AvgBytesPerSec lines, so that no reference to the old name is left over. This is a pure rename, so no new test is strictly needed. A regression check that the produced header bytes are unchanged for a known PCM length, for example that 1000 bytes still give a length field of 1036, would confirm it.